Several activities read the shared account map from the application and the two decryption keys, but each one gives them a different local name. In this screen the map is held in a variable called sdkContext, even though the field is accountData. Elsewhere the keys appear as encKey/decKey or accessToken/senderId. This makes the decryption calls hard to check by eye. The local names should match the application fields in every screen. Behaviour must stay exactly the same.

In the campaign screen, the code copies app.accountData into a local named sdkContext. It reads USER_NAME, NORMAL_ACCOUNT_INFO and STAGE from that map and decrypts the values with HashUtil.decryptAes(value, sessionKey, encryptionKey). The key locals here already match their application fields. Only the map's name is misleading, and the comment below the user-name read repeats that name. Other screens are worse. In one, the keys are decKey and encKey. In another, they are senderId and accessToken, with the encryption key stored as accessToken. Mismatched names like these make it easy to swap the second and third arguments of decryptAes without anyone noticing.

I'll rename the local to accountData and update the comment that names it. Nothing else in this file changes. The map keys, the casts and the argument order stay as they are. I'm not adding a helper that decrypts a field by key. That would look neater, but it would change the structure of every call site, and this work is a naming cleanup. The same rename goes into the OTP issue screen, the top screen and the account list screen. Other screens that read application.accountData probably need the same pass, and I still need to check them.

Since this is only a rename, the real check is that it compiles cleanly. After that, the displayed user name, branch, account number and stage should match what was shown before the rename. I also need to confirm that no call site ends up with the session key and encryption key in swapped positions.